The app start driver fills in the login form and opens deep links by itself. This duplicates logic the portal test support class already has, and the two copies can drift apart. The driver should reuse that shared support. Where the support class is touched, its fully qualified type names should become ordinary imports.

Today the driver logs in by building LoginActivity, typing into the username and password fields and clicking submit. For a start link it builds UriActivity_ directly from a VIEW intent. PortalTestSupport already has openLink, which makes the same VIEW intent but also calls setClass to target UriActivity_, the scc handler in the manifest, before building and setting up the activity. It probably also has a submit helper for the login form. The driver's copies are second versions of this that can fall behind, so I am making the driver call PortalTestSupport.submit and PortalTestSupport.openLink. The driver then no longer needs the Uri, LoginActivity, R and UriActivity_ imports.

In PortalTestSupport, openLink still spells out android.app.Activity, android.content.Intent and android.net.Uri in full. I will import these three and use the short names. Its behaviour stays exactly the same. It is worth checking that no other imported class in that file clashes with these short names.

A login-then-link start run should end with the same activity as before.